Wherever the code fetches the running MessengerService singleton, the local holding it gets a different name each time: "activity" in the keyboard statistics code, "instance" in the analytics and wearable helpers, "mainService" in the history loader. "activity" is actively misleading, since the object is a service and not an Activity. Give every such local the same accurate name, and tidy similar vague locals nearby, so readers are not confused. Behaviour must not change.

In the keyboard statistics class, loadStats, the method that counts a keyboard use, and saveStats each get MessengerService.getInstance(), return early when it is null, and pass it as the Context to PreferenceManager.getDefaultSharedPreferences. The local is called "activity", which suggests an Activity lifecycle that this object does not have. The code only needs it as a Context. The same lookup elsewhere uses "instance" or "mainService". I'm renaming all of these to "service" rather than "context", because in the wearable and analytics helpers the value is used as a service, through sendToWearable and getApplication, and one name everywhere makes the lookup easy to recognise and search for. I considered wrapping the lookup and null check in a shared helper. I'm not doing that because the methods differ in what they do on null: some just return, one logs first, one returns null. Folding them together would add an abstraction to a change that should stay a plain rename.

While I'm in those files I'm also giving nearby terse locals clearer names: cl, histList and ilist in the history loader, and ms in the node message sender. Every use has to be renamed along with its declaration so nothing is left pointing at a stale name. One method parameter in the wearable helper is renamed too, and callers pass it by position, so they are unaffected. No new test is needed. The existing behaviour should be pinned as is: stats load and save through SharedPreferences, and each path still returns early when the service is null.